The banner set up on the phonetics learning screen is configured through single-letter and short cryptic method calls on the banner view pager (W, k0, x0, r0, J, l and so on). Nobody can tell what these calls do, and they do not match the banner library's readable API. The banner should be configured and refreshed through the library's named methods, so the code is readable and keeps working against the library.

Today the `bannerPager` apply block calls W(false), k0(8), U(false), x0(40dp, 40dp), r0(16dp), s0(0) and l(ArrayList()). Once the detail bean arrives, it calls J(images). The readable API for these is setCanLoop, setIndicatorVisibility, setAutoPlay, setRevealWidth, setPageMargin, setPageStyle, create and refreshData. The sibling activities (CnPhoneticLearnActivity, EnPhDetailActivity, PinyinDetailActivity, EnPronunTrainActivity) use the same calls, so I'll map each one the same way everywhere. That keeps one consistent reading of what each letter meant. The arguments stay exactly as they are: no looping, indicator visibility 8 (hidden), no autoplay, 40dp reveal width on both sides, 16dp margin, page style 0. The only goal is to restore the names, not to change behaviour.

The one-letter identifiers are opaque, so the renaming has to follow the signatures and the parallel files rather than guesswork. For example, k0 becomes setIndicatorVisibility here, while b0 elsewhere becomes setIndicatorSlideMode. The banner still starts empty via create and is refreshed through refreshData, even when the image list is empty. A check should confirm the screen compiles, the banner shows the bean's images with the same reveal and margin, and an empty img_list gives an empty banner without crashing.